The nominee screen's network calls (saving nominee details, updating the registration step and validating a PAN) each set their Volley retry policy with bare literals for the retry count and backoff multiplier. The same literals appear in the bank-details and ARN screens, where at least one comment misreads what they do. The retry behaviour should be stated in terms of Volley's own defaults, consistently across these screens, so readers stop misjudging how long a request can take. Each call's socket timeout should stay as it is.

Three requests in NomineeFragment build a DefaultRetryPolicy from a socket timeout plus the literals 1 and 1f: 20000 ms for the nominee-details POST, and 60000 ms for both the update-step call and the PAN validation. The literals give no hint of what they mean. In ARNDetailsFragment, the same pattern carries a comment claiming the timeout is not raised on the retry. Volley actually adds the current timeout times the multiplier on each retry, so a multiplier of 1 doubles the timeout. The BankDetailsFragment comment gets this right: 20 s, then 40 s.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals and keep each timeout. In the Volley versions I know, these constants are probably 1 and 1f, so behaviour should not change. I still need to check this against the library version the build pulls in. The alternatives are to keep the literals with comments or to add a project-wide constant. I prefer the library names, because they state the intent ("use Volley's default retry") and apply the same way in every fragment. The timeouts stay per call because the endpoints really do differ: 20 s for the details save, 60 s for the slower step and PAN calls.

The same substitution has to go into BankDetailsFragment's three policies and ARNDetailsFragment's three. The wrong ARN comment should be corrected to say the timeout doubles to 40000 ms on the retry. Cancelling by URL tag before queueing stays the same. A test should build each request and check that the policy starts at the configured timeout with a retry count of 0. After one retry it should report a count of 1 and double the timeout (for example 60000 to 120000). A second retry should throw, so a call is attempted at most twice.